The category screen, the activity `ivomorea`, no longer builds against the rest of the app. The movie adapter and the movie model now live under `app.ui` and use descriptive method names. The screen still imports the old packages and calls short, unclear method names on the adapter, the dialog builder, the action bar, the layout manager and the search menu item. Separately, loading further pages under the "years" sort does not seem to keep that sort. I want the screen compiling and behaving as before, including the error dialog, the toolbar, paging and search, so the app can ship.

Today the activity imports `MovieAdapter`, `MovieClickListener`, `FabAnimator` and `Movie` from `app.movies.*`, plus a helper called `g_2`. Those types now sit in `app.ui.adapter` and `app.ui.common`. The new `MovieAdapter` exposes `setItems` and `setOnItemClickListener`, and `Movie` exposes `setTitle`. The activity still calls `updateList`, `setClickListener` and `setName`, so none of it resolves. Throughout the file there are also one-letter calls whose meaning is unclear from the names. Examples are `adapter.a()` and `adapter.c()`, `dialog.b(...)`, `getSupportActionBar().d(true)`, and `gridLayoutManager.e()`, `.j()`, `.G()` and `.H()`. The same applies to the search listener's overrides `b(String)` and `a(String)`.

I'll map each one to the real framework method by what the surrounding code does with it. The count checked against zero before showing the not-found layout is `getItemCount`. The refresh after setting the layout animation is `notifyDataSetChanged`. The builder calls set the title, the message and non-cancelable, add an "OK" positive button, and then create the dialog. The action bar calls enable the up arrow and set `ic_arr_left` as its indicator. In the scroll listener the values are the child count, the item count and the first visible position; the last visible position is read but not stored. The search callbacks are `onQueryTextSubmit` and `onQueryTextChange`. `g_2` is replaced by `MenuItemCompat.getActionView` and `collapseActionView`.

`HomeFragment` gets the same treatment, with its lifecycle overrides renamed to `onResume`, `onDestroy` and so on. Following that keeps the two screens consistent, rather than adding wrappers that keep the cryptic names alive. `ApiClient` is called as `fetch` and `columnCount`. It probably now offers `getResponse` and `calculateColumns` under the same signatures; I still need to look at that class to confirm. `PrefManager` stays under `app.movies.prefs`, so I leave that import alone.

One real behaviour issue is in the paging branch. When the sort key matches `R.string.year`, the request appends `R.string.years`. The other branches compare against the same resource they append, so this one probably never matches a "years" key. That key would then fall through to the else branch, and later pages would load under the wrong sort. I'll compare against `years` so the condition and the request agree. The doubled `setDisplayHomeAsUpEnabled(true)` call does nothing harmful; I'm keeping the scope to renames plus this fix.

Edge cases I want to keep intact:
- `FetchMoviesTask` still returns null on an `IOException`, and `onPostExecute` treats that like an empty reply.
- The delayed handler still hands over the accumulated list and clears loading.
- Pressing OK in the error dialog restarts the activity from `getIntent()`, so the same "which" and "title" extras come back.
- Losing focus on the search view collapses the item and clears the query.
- The scroll listener still reads from the same `gridLayoutManager` that is attached to the view.

A Robolectric test should cover these. Start the screen with "which" set to "3" and "title" set to "Action", and let the request fail. The not-found layout should then be visible. The dialog title and message should equal `prob` and `probdet`, and the dialog should not be cancelable. Clicking the positive button should start `ivomorea` again with both extras. A second test should check that the toolbar shows the title and that its back arrow closes the screen. It would also be worth checking that submitting a search opens `traivomo`.